The parameter names on PhoneBindingPresenter_Factory.newInstance don't describe what they receive. A GeoRegistrationRepository comes in as "profile", a PhoneCountryPicker as "view", an SettingsScreenProvider as "validator", and there are "settings"/"settings2" and "utils"/"utils2" pairs. This makes the sixteen-argument call hard to read and easy to get wrong when someone edits the constructor order. The parameters should be named after their role or type, consistent with the sibling presenter factories. Types, order and behaviour stay the same.

Right now newInstance takes sixteen arguments in the order the PhoneBindingPresenter constructor expects and passes them straight through. The names have nothing to do with the types. "captcha" holds CoroutineDispatchers, "settings" holds a CaptchaRepository, "data" holds a Logger and "navigator" holds an AppRouter. The Javadoc above the method stresses that presenterParams must sit fourteenth, between profileInteractor and navigator. Misleading names make that slot, and every other one, easy to get wrong. Only verifyPhone, userInteractor, profileInteractor and presenterParams already match their content.

I'll rename only the parameters, using the same vocabulary the PhoneChangePresenter, ConfirmRestorePresenter and wallet factories are moving to: geoInteractorProvider, phoneBindProvider, settingsScreenProvider, phoneBindAnalytics, personalDataPrivizaLogger, authenticatorAnalytics, coroutineDispatchers, loadCaptchaScenario, collectCaptchaUseCase, logManager, router and errorHandler. I'll leave the types, their order and the constructor call order untouched, so callers need no change. Reordering or regrouping would be more tempting to "clean up", but it would break the documented contract.

One thing still to settle is the doc comment, which names "navigator" as the parameter after presenterParams. That parameter becomes "router", so the comment should probably be brought in line as well. Because this is a rename only, a test just needs to confirm that each positional argument reaches the matching constructor parameter. In particular, presenterParams must still arrive as the fourteenth argument and errorHandler as the last.